The fast-search letter bar and the settings screens each use their own helper to decide whether a label or title is made of letters, so uppercasing can drift between screens. All of them should share one letter check. The bar's scroll flag should also have a name that matches its meaning.

Today `normalizeLabel` in `FastSearchBar` calls `LetterUtils.isLetter`. If that returns true, it uppercases the label with the default locale; otherwise it falls back to `labels`. The message and privacy settings fragments instead call `StringResolver.isLetters` on the notice-setting title. Two helpers answer the same question, so I am moving all callers to the shared `StringUtil2.isLetters`. I will not keep either old helper, because keeping one would only preserve the split. I still need to check that `isLetters` agrees with the old `isLetter` on single-character labels, on empty strings and on non-Latin letters. A mismatch there would change which index labels get uppercased.

In the touch handler, a valid position from `getPositionForY` clears a static flag on `FastSearchScrollListener` and then calls `scrollToPosition`. The current name, `suppressScroll`, reads as the opposite of what clearing it does. The listener's field is probably being renamed to `updateOnScroll`, so the write here has to follow. The value `false` stays the same. I still need to confirm that the listener reads this field.

Tests should pin down three things. A letter label is uppercased. A non-letter label is returned unchanged when `labels` is empty. A negative index, such as -1 or -100, neither touches the flag nor scrolls.